The background-picker click handlers in the status editor hard-code raw integers. Overlay visibility is set with 8 and 0, and the image color filter uses the resource id 17170445. A reader has to recall the platform values to know what the code does. These handlers should use the named framework constants so they can be read and reviewed at a glance. Behavior must not change.

Today each branch in ClearBackgroundClickListener hides or shows backgroundOverlay with setVisibility(8) or setVisibility(0). Glide then loads either a ColorDrawable built from a color resource or a drawable like R.drawable.bg_12 into backgroundImage. After that it sets a color filter from ContextCompat.getColor with the literal 17170445, and then dismisses the dialog. Those literals are the values of View.GONE, View.VISIBLE and android.R.color.transparent. Swapping in the named references keeps the compiled values the same, so runtime behavior cannot shift. The same pattern appears in ShowBackgroundClickListener, DismissBackgroundClickListener, StatusBackgroundClickListener and MainOptionClickListener, including the imageShareLayout visibility call. I'll change them together so no handler keeps magic numbers, and I'll reword the comments that spelled out what 8 and 0 mean so they no longer cite the numbers.

I'm not reworking the duplicated branches into a shared helper, and I'm not questioning whether a transparent color filter is the right call. Either would go beyond a readability pass. Other files probably hold more of these literals and still need a look. View is already imported because the classes implement View.OnClickListener. A test can confirm that each branch still leaves the overlay GONE or VISIBLE as before and sets a transparent filter.